The promotion screen crashes or misbehaves on some tapped links. A link with no "=" makes it throw instead of doing anything. Store links with extra query parameters such as "&hl=ar" yield a bad package name. An installed app with no launch intent also causes a failure. These links should behave sensibly: open the right app or store page, or return to the promotion page.

Today shouldOverrideUrlLoading loads the promotion URL in the WebView and treats any other link without "000webhost.com" as an app link. It splits the URL on "=" and takes element 1 as the package name. That has three problems. With no "=", index 1 does not exist and it throws. With "...id=com.example.app&hl=ar", element 1 is "com.example.app&hl", because the split on "=" stops only at the next "=". And getLaunchIntentForPackage can return null for an installed package with no launcher activity, which startActivity then receives.

I'll add a url.contains("=") condition to the existing branch so a link with no "=" falls to the else branch and reloads PromotionLibUrl, the same as the 000webhost case. I'll update the comments to say so. I'll also cut the package segment at the first "&" and guard the launch with a null check. Full URI parsing would be more thorough, but this keeps the current approach. A sibling activity with the same handler needs the identical fix. Tests should cover a link with no "=", a "&hl=" suffix, and a launch intent that comes back null.